The request code for the date-choice screen is the bare number 632. It is repeated at every place that opens ChDates and at every place that handles its result, both in this activity and in ChannelBoardActivity. Nothing ties these copies together. If one is mistyped, or changed in one spot and not the others, the chooser's reply is quietly ignored. The code should be named once, next to the date chooser, and every caller and handler should use that name.

In this activity, ChDates is started with request code 632 in two places. One is after the settings result (request 55) comes back with work data, where it passes cach_load true and flgRestart. The other is the menu item, where it passes cach_load false. onActivityResulted then switches on 632 to process the chosen dates. The comments also repeat 632. ChannelBoardActivity has the same three uses of the literal. The problem is duplication: the value that pairs a startActivityForResult call with its switch case lives only in the programmer's head. I am putting a single constant, DAT, on ChDates, because that class owns the screen. Every caller then refers to the same thing. A per-activity constant would still leave two copies. Because the switch case needs a compile-time constant, DAT must be static final int. I will keep its value at 632 so nothing else that matches on the number changes behaviour.

Elsewhere the same cleanup replaces other bare numbers with named constants: the message codes and thread states in NowActivity and ListChActivity. I will update the comments here to name ChDates.DAT rather than the number. The other request codes used in this file (55, 90, 345) stay as literals for now. A test should start the date chooser from both entry points in both activities and confirm that the result reaches the ChDates.DAT branch.